The view-binding classes for our activities, EngCheckDetailAct_ViewBinding among them, call two helpers on `Utils` by the one-letter names `b` and `c`. The same constructors already use the descriptive `findRequiredView`, so the code mixes two styles. The single letters say nothing about what each call does, which makes these bindings hard to read and review.

Every typed lookup and every cast in these binding classes should go through the library's descriptively named helpers instead. Behaviour must not change: the same views, the same declared types, the same error descriptions and the same click wiring.

In the EngCheckDetailAct binding constructor, untyped views such as `backView`, `viewColorPiece` and `viewUnAchieveColorPiece` are fetched with `Utils.findRequiredView`. Typed fields such as `layoutExtra`, `tvAvgScore`, `nestedScrollView`, `mRefreshLayout` and the recycler views go through `Utils.b(source, id, description, Class)`. Clickable views are found first with `findRequiredView`, using a description that names both the field and `onClick`. That view is then cast with `Utils.c(view, id, description, Class)`, stored in its own field such as `submitCountView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability and consistency, not behaviour. From the call sites, `b` acts as "find a required view of this type" and `c` acts as "cast an already-found view to this type". Nothing in the names says so. A reader has to infer it from the argument shapes, one taking `source` and one taking `view`. Next to `findRequiredView` in the same method, the single letters look out of place. The fix is to call `findRequiredViewAsType` wherever `b` is used and `castView` wherever `c` is used. Argument order, ids, description strings and class literals stay exactly as they are.

I considered folding each clickable pair into one `findRequiredViewAsType` call, which the typed lookups suggest. I keep the two-step form instead. The first lookup's message, "field 'tvSubmitCount' and method 'onClick'", tells whoever hits a missing id that both the field and the click handler depend on it. The raw `view` also has to be kept for the stored fields and the listener. Adding `b` and `c` as aliases that delegate to the descriptive helpers would only keep the confusing names alive, so I won't.

Some details are easy to get wrong in a mechanical rename. `rbStudentComplete` and `rbSubjectScore` are cast to `RadioButton` even though their ids start with `tv_`, and that class must stay. The description strings must stay byte-for-byte, because they are what a developer sees when an id is missing or the type is wrong. The three click-only layouts at the end have no field on the activity and use plain `findRequiredView` with a method-only description. They need no change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures as the calls they replace, and that both keep the same checks: required-ness for the lookup and the type check for the cast.

The rename is not limited to this class. SelParagraphAct, HJYListTypeAct, AnswerSeeAct, AchievementCheckAct, EnglishParagraphAct and WorkRecordDetailAct bindings use `Utils.b` in the same way, and more binding classes probably do too. I should search the project for every remaining `Utils.b(` and `Utils.c(` call and convert them all in one pass, so no class is left in the old style. Whether `b` and `c` have callers outside the binding classes still needs a look before anything is done about them.

For verification, the project must compile with no one-letter `Utils` helper calls left in the binding classes. A test that inflates the activity layout and binds should check three things. Every field is non-null and of its declared type, including the two `RadioButton` fields. A click on each of the eight clickable views reaches `onClick` with the right view id. Binding against a layout missing one of the ids fails with a message that names the field, and for the clickable views also names `onClick`, exactly as before.